The coin balance view holder is out of step with APIs that have changed elsewhere in the project. Its data-binding property assignment, the bonus-dialog launcher reference and the purchase-event call no longer match, so the file probably fails to compile. It needs updating to the current APIs so the balance card builds and behaves as before.

Today onBind assigns the balance through the binding's property syntax (b.balance = item). The earn-coin path shows an ad, receives the daily ad bonus from MyDao, opens the bonus dialog through CoinBonusDialogActivity.LAUNCHER.startActivityAndAwait, and then fires CoinPurchaseEvent.emit(). Other view holders are moving the same way at the same time. They call explicit binding setters, call CoinBonusDialogActivity.startActivityAndAwait directly, and post events with post(), as DailyFortuneSubscriptionUpdateEvent already does. So this file should follow those conventions and not keep its own variants.

I keep the behaviour unchanged. The event must still fire only after the dialog call returns, and the v.context as Activity cast stays as it is. I am assuming CoinPurchaseEvent exposes post() and that the generated binding has setBalance; both still need checking. A test should confirm that the balance binds, and that the purchase event fires exactly once after the bonus dialog call returns.